The remote stub for the export-workset-for-reference builder cannot be used. When the stub class initializes, its method lookups ask for an NXObject array type under the nxopen package name. The builder interfaces take garnerix.NXObject, so the lookup fails and the class never loads. Even if it did load, the method identifiers it sends with each remote call do not match what the server expects for the garnerix signatures. Every call on this stub should resolve and dispatch correctly, including autoAssignAttributes, commit, getObjects, tag and validateObjects. Several sibling builder stubs have the same fault.

The stub resolves its remote methods reflectively in a static block. For each one it loads the declaring interface, such as garnerix.IAttributeSourceObjectBuilder or garnerix.Builder, and calls getMethod with the parameter classes. autoAssignAttributes and autoAssignAttributesWithNamingPattern need an NXObject array class. That class is loaded by its binary name and cached in nxObjectArrayClass. The name used is "[Lnxopen.NXObject;". The stub's own return casts refer to garnerix.NXObject and garnerix.NXObject[], so the interfaces almost certainly declare garnerix types.

The nxopen array name probably does not resolve at all. If it did resolve, it would name a different class from the one in the interface signature. Either way getMethod fails, or loadClass fails before it. An exception in the static initializer takes the whole stub class down, not just the two attribute methods. That explains why every method on the stub is unusable, including commit and tag, which take no arguments. The fix for lookup is to spell the array binary name as "[Lgarnerix.NXObject;". The cached field means the naming-pattern method's two NXObject[] parameters share a single load, so correcting the string once per use site is enough. I will keep the existing null-check-and-assign caching pattern rather than restructure it. It is consistent with every other lookup in the block.

The second half of the problem is the long constant passed to ref.invoke for each method. These are the per-method hashes the remote side uses to pick the target. They are probably derived from the method name plus its full descriptor, and that descriptor includes the package-qualified parameter and return types. Every hash in this stub was computed against nxopen-qualified types. That includes the no-arg methods: commit and getObject return NXObject, getCommittedObjects and getObjects return NXObject[], and tag, validateObjects and the attribute methods return Tag or ErrorList. So correcting only the class-loading strings would let the stub initialize but still send hashes the server rejects or misroutes. Each hash must be recomputed from the real garnerix signatures. That covers autoAssignAttributes, autoAssignAttributesWithNamingPattern, commit, createAttributeTitleToNamingPatternMap, getCommittedObjects, getObject, getObjects, tag and validateObjects. I should compute the values mechanically from the actual Method objects rather than by hand. A single wrong digit produces a silent dispatch failure, not a load failure.

There is an alternative in plain sight: compute the hashes at runtime from the resolved Method objects and drop the literals. I will not do it here. Every stub in this family uses fixed constants, and changing the calling convention in one stub would make it the odd one out. The fix is to make the data correct, not to redesign the mechanism.

The same mistaken names appear elsewhere. PartOperationImportBuilder_impl_Stub, PartOperationMakeUniqueBuilder_impl_Stub and PartOperationValidationPropertiesBuilder_impl_Stub all load "[Lnxopen.NXObject;", "[Lnxopen.BasePart;" or "[Lnxopen.pdm.LogicalObject;". They need the same garnerix correction, and probably their hashes too. I should search the whole tree for any remaining "[Lnxopen." string so that no stub is left broken.

A test should first force initialization of this stub class and assert that it succeeds. Then, for each method field, it should check that the resolved Method's declaring class and parameter types are the garnerix ones. Finally it should recompute each method's hash from the resolved Method and assert it equals the constant the stub passes to invoke. That last check catches signature mismatches that a load-only test would miss. The same assertions can run across every stub class, which guards against one being missed.